Several fields on GameScreen have names that don't match what they hold. The EffectManager is called sceneRenderer, the MusicController is called particleSystem, and the Notifier is called particles. The effects, decals and pauseMenu fields are misleading in the same way. Code and tests that use them are hard to follow. Rename these fields so each name says what it holds, and keep the behaviour the same.

Today GameScreen keeps its EffectManager in a field named sceneRenderer, even though the comment beside it calls it a scene renderer. Its MusicController sits in particleSystem and its Notifier in particles. Callers read as if they were reaching into a renderer or a particle system. Examples are GameOverTransition calling spawnShip, Pickup calling explode, WaterArea fetching the splash manager, and ChainActor adding shatter effects. This test does the same: it asserts on sceneRenderer.shatter, sceneRenderer.lasers, sceneRenderer.sparks, and on the trails of the effects field. I'll rename the fields to effectManager, musicController and notifier. I'll also rename effects to thrustTrail, particleLayer to orbitRing, decals to checkpoints and pauseMenu to endGameScreen. The isFirstLevel flag is set when difficulty is 0, so it becomes isNormalDifficulty.

The fields are public and accessed directly, so every reference has to move together or the build breaks. That covers the update loop in GameScreen, ChainActor, WaterArea, Pickup, GameOverTransition, and the ChainActorTest, GameScreenTest and TutorialSceneTest suites. Other uses probably remain and need a search. This test only changes the fields it reads through. Its assertions stay as they are: the ship shatters, the laser is orange, a splash appears on entering water, and the ship scraping the floor throws sparks. When they pass after the rename, nothing has changed in behaviour.